The bit-type conversion in the result set builds its mask through a throwaway local, mask1, that holds only the value 1 and exists only to supply a long for the shift. It reads awkwardly. I want the mask expression simplified with identical results, matching the small readability cleanups in the result-set metadata code.

When converting a bit column, the code sets bitsize from typeLength, rejecting more than 64 bits, then builds a mask. For 64 it uses -1L, because Java masks long shift counts to 6 bits, so 1L << 64 would equal 1. Otherwise it shifts a local long mask1, set to 1, left by bitsize and subtracts one. That local exists only so the shift happens in long arithmetic rather than int. A literal 1L does the same job inline, so I drop mask1 and write (1L << bitsize) - 1. Keeping the literal as 1L rather than 1 matters: an int shift would wrap for bitsize of 32 or more and give the wrong mask.

The mask, the later Byte, Short, Integer or Long boxing, and the 64-bit special case all stay as they are. A test should pin bitsize 3 with 13 giving 5. It should also cover bitsize 32 and 33, where an int shift would fail, and 64 with a negative value passing through unchanged.